On the Home tab, the Paste and Download buttons do nothing when tapped. Paste should put the clipboard text into the link box. Download should log what was typed. With an empty box it should do nothing more. For a link of the wrong platform it should show the "right link" format error. For a valid link, surrounding spaces included, it should start the download, unless a download is already running. Both buttons are the main way into the app, so they have to work.

Right now `HomeFragment` sets click listeners on `binding.copy` and `binding.downloadButton` with empty bodies, so both taps are silent. I'm adding a small listener class that takes the fragment and a mode. Mode 0 is Paste: it reads `ClipboardUtils.getClipboardText()` and, if that text isn't empty, logs the paste event and sets the input. Any other mode is Download. The fragment's two listeners just call it with 0 and 1. One class keyed on mode matches how the Paste and Download behaviour is described, and it keeps the fragment thin.

For Download, I trim the input, then log `ins_home_dl` or `tik_home_dl` with a classification of the link. An empty path logs the `_empty` event and returns. Otherwise, inside `lifecycleScope`, I validate against the platform's URL check. A mismatch logs `_url_false` and shows a format-error dialog built on `dialog_download`, which closes itself after two seconds. A match logs `_url_true`, creates `DownloadDialog.current` if it is missing, and returns early if that dialog `isRunning`. Only then does it launch `DownloadTask`.

The test should pin each branch on the Instagram tab. An empty click raises the `ins_home_dl_empty` count by exactly one and leaves no dialog. Paste copies a TikTok link into the box, and Download then shows "Please input the right link of Instagram" with still no dialog. A padded Instagram link produces a running dialog, which shows the trimming works. A second click leaves the same dialog instance in place. To read event counts I count entries in the analytics instance's `loggedEvents`, which is probably a test double. To find the error text I walk the decor view's TextViews.